The mock device data and the thresholds screen previews no longer agree with the `DetailedThreshold` model. The mocks pass the model's boolean flag as `isAirRatingThreshold` and the previews pass it as `isEnabled`. That flag now records whether the threshold's unit is the one the user selected, so neither name fits. The mocks should be brought in line so they compile against the model again, and each sparkline should keep the same true/false value it has today. This matters because previews and any tests built on `DevicesMockData` depend on these fixtures.

`DevicesMockData` builds a set of `SparklineSensorValues` fixtures for radon short-term average, PM2.5, CO2, VOC, humidity, PM1 and temperature. Some of these appear twice: once as named vals and again inside a later list. Each fixture wraps a `DetailedThreshold` that takes a boolean named `isAirRatingThreshold`, then `type`, `unit` and a list of ranges. The thresholds screen previews build the same model but pass the boolean as `isEnabled`. Two different names for one constructor slot means the fixtures have drifted from the model. At most one of them can match it, and neither describes what the flag now means.

The model's boolean is now about the unit: it says whether the threshold is expressed in the unit the user selected. The fixtures still use an older name for that slot, so they need to follow. I am changing only the argument name and keeping every value as it is. Radon, VOC and temperature stay true. PM2.5, CO2, humidity and PM1 stay false. The duplicated radon, PM2.5 and CO2 entries in the later list keep the same values as their named counterparts. I am not deciding here whether those values are realistic for a "user selected unit" meaning. They are mock data, and changing them would quietly alter what the previews and any dependent tests show.

I could drop the argument name and pass the boolean by position, or lean on a default value if the model has one. Both would make the fixtures less readable. A bare `true` in first position says nothing about what it controls. A default would hide the distinction the mocks seem meant to show, since they deliberately mix true and false across sensor types. Named arguments matching the model keep the intent visible, and the compiler will catch any future rename.

The same pass touches the thresholds screen. Its previews switch from `isEnabled` to the new name. Its `TitleAppBar` call moves to the parameter names `onBackClick`, `action` and `showNavigationIcon`. `ThresholdCircle` now draws only when the sensor type is non-null, because with a null type the range text is empty too. Its doc comment is updated to say so. Any other callers constructing `DetailedThreshold` with the old names still need a look, and so do other `TitleAppBar` usages.

For tests, the main thing to pin down is that the mock module and the previews compile against the current model. If any test reads these fixtures, it should check that each sparkline's flag still has the value it had before: true for radon, VOC and temperature, false for PM2.5, CO2, humidity and PM1. A small check that `ThresholdCircle` draws nothing for a null type would also guard the behaviour described in its updated comment.